FutureResumer stores its continuation as `kotlinx.coroutines.g`, a type whose name says nothing, so it is hard to see what it takes or which calls suit it. It should use the coroutines library's `CancellableContinuation` type, consistent with the other continuation callbacks, and behave exactly as before.

FutureResumer is a Runnable that holds a ListenableFuture and a continuation typed as `g`. Its `run()` copies the field into a local `g` and resumes that continuation from the future inside a try block, building a `Result`. Its doc comment says it cancels the continuation when the future was cancelled. The name `g` is unclear and does not match the continuation type callers think in terms of. Many sibling callbacks, such as ContinuationResumer, AttestationContinuationCallback and LocationContinuationCallback, move to `CancellableContinuation` at the same time. So I change the import, the field, the local in `run()` and the constructor parameter together. I keep the raw, ungeneric use that Java already had, rather than adding a type parameter or an alias that would diverge from the siblings.

Calls on `cont` inside `run()` still need a look, to confirm they resolve against `CancellableContinuation`. ContinuationCancelListener still calls `j(...)` after the same switch, so method names probably stay as they are. Whoever constructs FutureResumer must now pass a value of the new type. A test should check that a completed future resumes the continuation and that a cancelled future cancels it, with no change from current behaviour.